In total search, a query typed without spaces doesn't match channel names that contain spaces. A search matches display names regardless of spaces, but not channel names. Channel-name matching should ignore spaces and case the same way, so results stay consistent.

The loop in TotalSearchActivity compares a query called `align` against each item. It first lowercases `displayName` and strips spaces before checking `contains(align)`. If that fails, it falls back to the channel name from `Util.getChNames(itemForRecycler.chId.toString())`. That name is only lowercased, and its spaces stay. Since `align` is probably built the same way as the display-name form, with spaces stripped, a space inside a channel name stops a match, and the item gets `foundState = 0`.

The fix is to treat the channel name exactly like the display name: lowercase it with `Locale.getDefault()`, then remove spaces with the same `Regex(" ")`. I'll update the comment to match. I'm keeping the same regex rather than using a wider whitespace pattern, so both paths stay consistent. A test should check that a space-free query finds an item whose display name doesn't match but whose multi-word channel name does, and that a non-matching query still leaves `foundState` at 0.